Paging in the pet list is unreliable. Scrolling to the bottom often fails to request the next page. When a page request fails, that page is skipped for good, because the next attempt asks for the page after it. When the list comes back with more than one page already loaded, it fires an immediate request it shouldn't. The list should fetch each page exactly once, in order, and retry a failed page.

The scroll listener stores `findLastVisibleItemPosition()` into `visibleItemCount`. The end-of-list check relies on an exact sum, as in 12 + 8 == 20. The other operand is probably the visible child count. Adding that count to the last visible position overshoots the total, so the equality rarely or never holds and the next page isn't requested. The standard pairing is first visible position plus visible count, so I'll switch to `findFirstVisibleItemPosition()`. I'll keep the equality rather than loosening it to `>=`. Since `userScrolled` is cleared, one drag still makes at most one request.

`currentPage` is incremented before `loadPets()`, and nothing undoes that on failure. In the loader's error branch, case 1, I'll decrement it before dismissing the loader, and update the comment to match. Separately, the immediate load on setup only checks `petList.size() > 8`. With several pages already held it requests again, so I'll also require the size to be at most `pageSize`.

Tests should cover three things. Reaching the bottom triggers exactly one request. A failed page is requested again with the same number. A restored multi-page list makes no immediate request.